The conversation list snapshot store still uses the old avatar badge and runtime status enums, and the old Function0 interface. The conversation item models it reads and writes are moving to the shared agent host type and the chat runtime status enum. The store has to work with those same types so the list builds and a cached conversation list restores correctly. Snapshots already saved on devices must keep loading: a missing badge or status still comes back as null, and the other values come back as before.

Today the store saves a conversation list item by writing its badge and runtime status as enum names. A null value is written as an empty string, so the stored field is never null. On load it loops over the enum's entries and compares each name with the stored string using Intrinsics.areEqual. The first match wins, and an empty or unknown string leaves the value null. The code is tied to AgentAvatarBadge from app.api.status and NorbeRioRuntimeStatus from app.api.group. The item classes are changing to agent.ui.state.AgentHostType and chat.ui.RuntimeStatus. AgentSubsessionConversationItem now declares both fields with the new types, and ConversationListItemUi now takes AgentHostType for its badge. Once that happens, the store's local variables and casts no longer match the fields they copy from and construct into.

The narrowest fix is to swap the types and keep the logic. Both new types are enums iterated through .entries, so the name-matching loops keep their shape. I only change the declared types and the casts, and I replace the Function0 import with kotlin.jvm.functions.Function0. I could add a mapping layer that translates between the old and new enums, but that keeps two parallel types alive for no gain. The store only cares about names, and the item classes have already moved.

The real risk is persisted data. Snapshots hold whatever name() returned under the old enums. If AgentHostType or RuntimeStatus names a constant differently from the old type, that stored value won't match anything, and the item loads with a null badge or status. That is the same fallback as any unknown name, so it won't crash, but the avatar badge or the runtime indicator would quietly disappear until the list refreshes. I need to compare the constant names of the old and new enums before relying on this. The empty-string convention still works because no enum name is empty.

Other places need a look too. ConversationListItemUi's constructor still takes a parameter typed NorbeRioRuntimeStatus for the runtime status. If the store now passes a RuntimeStatus there, that signature has to agree, either through the class's imports or by a follow-up change to that class. Any other reader of these fields, such as the list rendering code, probably needs the same type swap.

A test should round-trip save and load for every constant of both enums and check that null survives as the empty string. It should also confirm that an unrecognised stored name loads as null without throwing. It should feed in strings saved under the old enum names and assert they still resolve to the expected new constants.